The P8c step screens name their navigation intents with long, copy-pasted names such as startseiteAbschlagzahlungenStandardGanzjahresspeicherung. These names describe an unrelated flow (Abschlagzahlungen / Ganzjahresspeicherung) and have nothing to do with P8c. That is confusing to anyone reading or maintaining the wizard. The local names should be short, neutral and consistent across all P8c step activities, with navigation behavior left exactly as it is.

In P8cSchritt1Activity, each navigation method builds an Intent and passes it straight to startActivity: startActivityP8cSchritt1Startseite, Uebersicht, Back and Forward. The targets are Startseite, UebersichtActivity, P8cActivity and P8cSchritt2Activity. The local variables carry names like zurueckAbschlagzahlungenStandardGanzjahresspeicherung and weitermachenAbschlagzahlungenStandardGanzjahresspeicherung. Those names point to a different feature and were probably carried over when the screens were copied. I'll rename every one of them to plain `intent`. Each variable lives only inside its own method, so the same name cannot clash.

The same problem appears in P8cSchritt2 through P8cSchritt6, so I'll apply the identical rename there to keep the wizard's files consistent. I'm deliberately not pulling these methods into a shared base class or helper, even though the repetition invites it. That would be a structural change, and this task is only about readable names. The target classes, the lack of extras and the existing comments all stay unchanged. Since this is only a local rename, behavior cannot change. A test, if any, would only need to confirm that each button still starts the same activity class as before.